The monitor stats source interface has four last-day count queries that return an unclear `zc.i_2<Integer>` type. They should expose a standard Kotlin coroutine `Flow<Integer>`, like the other stats and count sources, so that callers can collect them with ordinary coroutine tooling.

Right now `MonitorStatsSource` declares `countFormReportsByUser`, `averageOtherUsersScans`, `countScansByUser` and `averageOtherUsersFormReports`, each taking a `userId` and returning `zc.i_2<Integer>`. That name says nothing to a reader, and it ties consumers to a type they can't easily work with. The incident, category, paged-count and online-user sources are moving to `kotlinx.coroutines.flow.Flow` at the same time, so this interface has to move too.

I'll import `Flow` and change only the return types. Method names and parameters stay as they are, so the query semantics stay the same. I'm not wrapping or adapting the old type. Instead, `MonitorStatsDao` has to override with the same `Flow<Integer>` signatures, or the build breaks. I still need to check that what the DAO hands back really is a `Flow`, and I need to find every caller that consumes these results and update it. A test should collect each flow for a given user and check the emitted counts.